The animation code in PlayingScreen attaches tween listeners whose class names are PlayingScreen$21, PlayingScreen$3, PlayingScreen$5, PlayingScreen$7 and PlayingScreen$22. These numbered names say nothing about what each listener does. Anyone reading the pulse and heartbeat helpers has to open each class to learn that one does nothing and the others hide some views and then reveal a spread or the played cards. Each listener should have a name that states its purpose, so the animation flow reads directly. Behaviour must not change.

Each pulse helper builds a com.c.a.c animator set, chains a restore animator with a grow or enlarge animator, starts it, and then attaches a listener to the grow or enlarge animator. Four of the listeners share one pattern: after 200 ms they set a few views to visibility 8 and call one static method on PlayingScreen. PlayingScreen$3 calls showRightSpread, PlayingScreen$5 calls showTopSpread, PlayingScreen$7 calls showLeftSpread, and PlayingScreen$22 calls showPlayedCards. PlayingScreen$21 has only empty callbacks. The numbered names carry no meaning, and two of the classes (the $5 and $7 ones) take an ArrayList they store but never read, which makes them more confusing.

I am renaming each class after its effect: NoOpTweenListener, ShowRightSpreadListener, ShowTopSpreadListener, ShowLeftSpreadListener and ShowPlayedCardsListener. Naming them after what they trigger works better than naming them after the helper that attaches them, because the visible outcome is what a reader wants to know. I could instead fold them into anonymous or inline listeners inside PlayingScreen, but that file is already very large. Keeping separate classes also leaves constructor signatures and the list argument untouched, so this stays a pure rename. Inside each class, the qualified references such as PlayingScreen$7.this.screen must become ShowLeftSpreadListener.this.screen, or the inner Runnable will not compile.

Before finishing I need to search the project for any other reference to the old names, such as other helpers, reflection, or ProGuard rules, because a leftover would break the build or keep-rules. Nothing in behaviour changes. A test can still confirm it: after each pulse, the same views end up GONE and the matching show method runs once, about 200 ms after the grow or enlarge animation ends. For the no-op listener, the test should confirm that attaching it leaves no side effects.